The optional-value type in app.core is called `A`. That name says nothing, so every signature that returns or stores a maybe-missing value is hard to read. Rename it to `Optional` across the codebase so these signatures state their meaning. Behaviour must stay exactly the same.

In class bb, the overrides `m_(e.n)`, `n_()` and `b(app.core.D)` declare `app.core.A` as their return type. Each one only forwards to a default method on an interface: `L.super.m_`, `bV.super.n_` and `bX.super.b`. Since the type itself is being renamed, a wrapper or alias would keep both names alive, so I rename it outright. Every reference has to move at the same time. That covers the interface defaults, the overriders in other classes such as aa, the PlanVisitor implementations, ObjectInstance and its subclasses, the codecs, parsers and imports. A missed reference probably stops the build.

Covariant return rules mean the overrides in bb must return the interface return type, or a subtype of it, once those are renamed. Only the types change; the method bodies stay as they are. A test does not need new behaviour. The build must compile cleanly, and the existing tests that exercise these optional-returning methods should still pass.